When the check-call dialog opens with a saved record, the phone-number field's length limit is set on the wrong condition. The limit should follow the saved number and match the text watcher: a stored number longer than 14 characters keeps its full length when shown.

Right now, inside the `checkCallModel != null` branch, the code checks whether `et_phoneNumber.getText()` already holds a valid string. If it does, it sets a `LengthFilter` sized to `checkCallModel.getPhoneNumber().length()`. At this point in the method the number has not been written into the field yet. The existing comment says filters apply to setText, so the cap is set before the write. That means the field's current contents have nothing to do with the stored number. The check can fail when the field is still empty, so the widened filter is skipped and the saved number is cut off. It can also pass with stale text, and then `getPhoneNumber()` may be invalid when its length is read.

I'll make the condition depend on the model instead. The number must be a valid string and longer than 14 characters, which matches what the task says about the text watcher. Numbers of 14 characters or fewer leave the existing filter alone, and I should check what that default is. A test should open the dialog with a stored number of 15 or more characters and confirm the whole number appears. It should also cover a short number and a null one.